The Active Directory helper leaves directory connections open whenever a lookup fails partway. This applies to the DNS query for domain controllers, the listing of domains from the configuration partition, and the search for computer objects. Over many lookups against flaky or misconfigured domains these connections pile up. Every context that gets opened should be closed no matter how the lookup ends. Separately, a login attempt with an empty or missing password should be refused up front and return null, the same as a missing domain or user, instead of being sent to a domain controller.

Right now `loginToDomain` rejects a null or empty domain and a null or empty user, but it lets any password through. A null or zero-length password goes on to the controllers in `getDomainControllers(domain)` as if it were real credentials. I want the early check to cover the password too, so that a blank password gives the same null as a blank user. The caller then gets one clear "no login" answer, and no bind is attempted with nothing to check against.

The bigger problem is cleanup. In the DNS lookup, the domain-listing method and the computer search, the `DirContext` is declared inside the `try`, and `close()` is called only on the success path. If `getAttributes` throws, or the search or `get()` on an attribute throws, control jumps to the `catch (NamingException e)` and the context is never closed. The SRV lookup is the case I expect most often: a domain with no `_ldap._tcp.dc._msdcs` record throws there on purpose, and the code falls back to the bare domain name, leaking the DNS context each time. A runtime exception such as a null attribute in the domain listing would skip the close the same way.

The fix I have in mind is the plain Java idiom. I declare each context as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. The guard matters because `connect` or `new InitialDirContext` may throw before anything is assigned. I wrap the `close()` in its own small catch of `NamingException`. A failure while closing should not replace the real result or the original exception. Today a close failure in the domain listing lands in the main catch and turns a successful lookup into null, so swallowing it is also a small behaviour improvement. I considered just adding a second `close()` call in each catch block. That duplicates code and still misses unchecked exceptions, and there is no try-with-resources here since the code sticks to `Vector` and `Hashtable` and probably targets an old runtime.

One ordering detail needs attention in the domain listing. Today the context is closed before the `NetworkDomain` array is built from the collected `SearchResult`s. With the close in `finally`, it now happens after the result is built, just before the method returns. That should be harmless: the results are already collected and their names and attributes are in memory. The loop only reads from `found` and `dnsByDN`, so keeping the connection open a little longer changes nothing visible. The computer search keeps building its array after the `try`, so its return value is unaffected.

For tests, I want `loginToDomain` with a null password and with an empty password to return null without touching the network. The existing domain and user cases should stay the same. For the cleanup I would inject or mock contexts where the project allows it. The check is that `close()` is called exactly once when `getAttributes` or a search throws, and not at all when connecting itself fails. A `close()` that throws should not change the returned value.